OperationViewModel has fields and locals whose names don't match what they hold. The field holding the stored wallet's public key is called `walletInfo`, which suggests a richer wallet record. The pending transaction is called `operationJob`, which reads like a coroutine job. Inside `descriptionResId()`, the string resource id is held in a local called `method`. Anyone reading or extending the screen logic has to stop and work out what these really are. I want the names to say plainly what they contain, with no change in behaviour, and with every place that uses them kept compiling and working the same.

Right now the constructor casts `walletAdapterRepository` to `WalletAdapterRepositoryImpl`, loads the stored wallet, and keeps `wallet.publicKey` in `walletInfo`, which is null when no wallet is stored. The `Transaction` that gets filled in during the operation lives in `operationJob`. `descriptionResId()` switches on `action.ordinal()` and picks one of four `R.string.operation_init_*_description` ids, or throws "Unsupported operation". It stores that choice in an int called `method`. None of these names matches the value: one is a `PublicKey`, one is a `Transaction`, one is a string resource id. Only the names are wrong, and the logic is fine.

So I'm doing pure renames: `walletInfo` becomes `walletKey`, `operationJob` becomes `transaction`, and the local `method` becomes `resId`. The comment about the cast names the field, so it has to follow along. I'm not restructuring the nested ordinal checks in `descriptionResId()` or touching the cast. Either of those would change behaviour or failure modes, and that goes beyond a naming cleanup. The null case for a missing wallet stays exactly as it is. The local `resId` is private to the method, so renaming it can't affect anything else.

`walletInfo` and `operationJob` are public, though, so other code probably reads or assigns them. That likely includes the operation flow that fills in `ralderen`, `challengeBytes` and `responseBytes`, and maybe UI code. I still need to search the project and update each of those references in the same change so the build stays green. Tests need no new assertions. Existing tests should still show that the key is null when no wallet is stored, that each supported action maps to its description id, and that an unsupported action still throws.